Several callback and runnable classes copy their activity or fragment field into a local variable, such as `MessageActivity messageActivity = this.activity`, and then use only that alias. It adds noise and makes the code harder to read. These classes should use the field directly, with behaviour left exactly as it is.

In `SpeechRecognitionCallback`, `onResponse` copies `this.activity` into `messageActivity`. It then uses the alias to check `ttsEnabled`, to call `playTts` with `roleId`, and to post a `MessageActionRunnable` on the UI thread. `onResult` does the same thing to append recognised text to `inputText`. Nothing reassigns the field between the copy and the uses, so the alias holds the same reference and I can use `activity` directly without changing behaviour. The same pattern appears in `MessageItemClickListener`, `MessageActionRunnable` and `UserInfoTask`, which aliases its `fragment` field, so I am cleaning those up at the same time for consistency.

I am removing the alias rather than renaming it, because a second name for one object is exactly the noise I want gone. Dropping the `this.` qualifier is only a style choice. `onResult` still uses `this.activity` once, and that is harmless. There is no logic change, so the existing tests should keep passing. A test would only need to confirm that TTS still plays only when `ttsEnabled` is set and `data` is non-null and non-empty.